When a PAC script returns a proxy with a fallback entry, such as "PROXY host:port; DIRECT", the support upload code gets no usable proxy, and AutoSupport traffic cannot go through it. The host and port of the first entry should be used, because such scripts are common.

In EMRSRuntimeManager the PAC result is split on whitespace and then on ":", and the port is taken from the second part after removing every ';'. With "PROXY 127.0.0.1:3128; DIRECT", the colon split gives elements[1] as "3128" followed by "; DIRECT" and probably more script text. Removing the semicolons leaves "3128 DIRECT", and Integer.valueOf fails on that. The exception is caught, logged as SEVERE, and the proxy is lost. The fix is to take only the text before the first ';' and trim it, so "3128" parses. This also still works when there is no fallback, because split(";")[0] returns the whole string. The first BufferedReader also stays open when the code moves on to read PacUtils.js, so I close it first.

The test writes a small PAC file and points setEMRSRuntime at its URI. It checks that getProxy returns 127.0.0.1 and port 3128. In a finally block it resets the runtime so the following tests are not affected.